The attachment crypto helper is reached through several overlapping names: one for reading a local attachment, one for family encryption, a generic decrypt, and both a lowercase header and a separate family header constant. The sharing client and other callers each pick a different one. Callers should use one consistent set of entry points and a single header constant, so the header check and re-encryption paths stay in step.

Today the share client reads each local attachment with `PayloadCrypto.readLocal` and encrypts it with `encryptForFamily`. When recovering server attachments, it decrypts with `PayloadCrypto.decrypt(..., null)` and then re-encrypts with `encryptForFamily`. Elsewhere, the migrator compares blobs against `FAMILY_HEADER` and `ImageEncryptor` writes `PayloadCrypto.header`, while `PayloadCrypto` itself keeps a private `HEADER` of "FFADMENC". The migrator's own comment already talks about `decryptPayload`. So the names have drifted, and it is unclear whether the two header spellings always resolve to the same bytes. Rather than keep aliases around, I want every caller on `readAttachment`, `encryptPayload`, `decryptPayload` and one `HEADER`. To make that possible I am widening `HEADER` from private to internal. The old names probably go away, so every caller must move, including files I still need to check.

The behaviour in the client should not change. Unreadable local files and undecryptable server parts still become an empty slot. A malformed Base64 part still throws, and the outer catch still drops the whole result to null. Tests should cover a round trip through `encryptPayload` and `decryptPayload`. They should check that files written by `ImageEncryptor` start with `HEADER`, and that the migrator sends a blob of 36 bytes or fewer straight to decryption.